The taximeter's XML output for counters and tariffs varies with the device language. On locales that use a comma as the decimal separator, values such as distance, cost and rate come out as "1,234", which breaks any parser expecting "1.234". The XML should always use a dot as the decimal separator.

TariffCounter's XML method builds its element with String.format and no explicit locale. That call uses the JVM default locale, so %.3f for distance in km and %.2f for cost follow the user's number conventions. On a German or Russian device the decimal point turns into a comma. The time attribute goes through a SimpleDateFormat formatter and is separate; I'm leaving it as it is. Tariff.toXML has the same problem with Rate via %.2f, so I'm fixing both places together.

The simplest fix is to pass Locale.US as the first argument to String.format, which pins the decimal separator to a dot. Locale.ROOT would also work. Going through BigDecimal or DecimalFormat would be heavier for no gain. Other String.format or number-formatting calls on the XML path probably need a look as well. A test should set the default locale to one with comma decimals, such as Locale.GERMANY, and assert that Distance, Cost and Rate contain dots.